The Guide activities do the same two jobs: sharing the store link and running the human-verification dialog. Each one names the same local variables differently (mymsg, sAux, url1; rand, into_view, secondaryButton). That makes it harder to compare the screens and to keep them in line. The names should be the same across activities, and behaviour should not change.

In Guide5 the share menu item builds the Play Store link from getPackageName() into a local called mymsg and passes it as EXTRA_TEXT. The verification dialog puts its random number into a TextView local called rand. Nothing is wrong at runtime. The problem is that sibling activities hold the same values under different names. For the share text I'm settling on shareBody. For the dialog's number label I'm using tv, which is what Guide1 already uses. In Guide5 this is a pure local rename: both names are used only inside their own blocks. I'm keeping the package-name-based link rather than hardcoding an id, because the comment explains that choice.

The other activities get the same renames: Guide6 and Guide4 to shareBody, Guide1's into_view to inflatedView, and Guide3's secondaryButton to customButton. There is no new logic, so the checks are simple. It must still compile. The chooser must still share the same link with the "TKF 2002 EMU !" subject. The dialog must still show a number from 0 to 19999, and that exact text must still match.